Tests for the app detail page's comments tab need a signed-in user, but signing in with QQ is only possible from within the login tests. Comment tests in another package should be able to reuse that same start-up and QQ sign-in flow instead of duplicating it.

LoginTest already has two helpers. startMain starts the app on a device that reports QQ as installed, agrees, and returns MainActivity. signInWithQq goes to the personal tab, taps the collapsing toolbar header, picks the QQ item in the dialog and lets the QQ sign-in screen answer. Both are package-private static methods, so only tests in the account package can call them. The new comment tests sit in the activity package and need a signed-in detail page, so they cannot reach these helpers.

I could copy the sign-in steps into the comment tests or move them into AppTest. Copying would mean two flows that can drift apart, and moving them is a bigger refactor than I need. Making both methods public is the smallest fix, and the flow stays in one place. No behaviour changes. What needs checking is that the comments-tab and comment-like tests actually arrive signed in on the detail page through these helpers.